The junk-file screen's binding names its two size-readout TextViews `titleText` and `totalText`. Those names don't say what the views show: the total cache size and its unit. Other bindings reuse the same generic names for unrelated views. The fields should be renamed to describe their content, so callers can't mix them up and the screen code reads plainly.

JunkFileBinding exposes `titleText` and `totalText`. JunkFileActivity passes both to CommonUtils.setSizeText as the total-cache readout and its size-type label. It then rebuilds countText from their text and fades them in when loading finishes. The names are vague, and `titleText` also existed in DoNotDisturbBinding for a different view. I'm renaming them to `tvTotalCache` and `tvType`. This matches the tv-prefixed style already used by `tvNoJunk` in this class and the new DND names.

Both TextViews have the same type, so the constructor's parameter order is the only thing that ties each view to its field. The order has to stay the same, with `tvTotalCache` in the old `titleText` slot and `tvType` in the old `totalText` slot. Each assignment must follow its parameter. Every use in JunkFileActivity needs updating: the setSizeText calls, the countText strings and the YoYo fade-ins. The layout XML ids, and whatever creates this binding, probably need to match and still need a look. A test should check that setSizeText writes the size to `tvTotalCache` and the unit to `tvType`, and that countText reads "<size> <unit> of junk files selected".